Our Robolectric UI tests each carry private copies of the same steps: reading a TextView's text, typing into a field, clicking and waiting, laying out a list, and collecting a column of text from its rows. The copies have drifted. Lists are laid out at different sizes, and one click helper only idles the looper instead of waiting for the HTTP call it triggers. Tests for swipe rows also cannot tap a row the way a finger would. Every UI test should share one set of these steps, with the same behaviour everywhere.

Today AppCase gives the tests `start`, `next`, `awaitHttp`, `toast` and `login`, and `login` sets the phone and password EditTexts, clicks `btn_login` and waits, all by hand. Everything else is done separately in each test class. SignViewActivityTest measures its RecyclerView at 800x1600 and has its own `texts` and `text(Activity)`. In one place it calls `measure(0, 0)` before `layout`, which is not how it lays out the list anywhere else. ReportActivityTest has its own `click`, which only idles the main looper, plus `list`, `labels`, `openRow` and `text`. JobCase has `text(View)`, `text(Activity)`, `row` at 1080x1920, and `tapRow`. These are the same operations with small differences, and the differences are exactly what makes results depend on which test you are reading.

The fix is to move one version of each step into AppCase and have every test use it. `click` calls performClick and then `awaitHttp`, which covers both things a click can leave pending: the request it sends, and the task ButterKnife posts before it accepts another click. The ReportActivityTest version only ran the looper, so a click that fires a request would not have waited for the answer. `laidOut` settles on JobCase's 1080x1920 with exact specs. A larger screen lets a list hold more rows, and one size everywhere means row counts don't change between tests. `row`, `tapRow`, `texts`, `text` and `type` build on these, and `login` is rewritten to use `type` and `click`, so it serves as the first caller. I keep `laidOut` generic so a caller like SignViewActivityTest can get its RecyclerView back without a cast.

There is a second need. A swipe row hands a tap on its title to an inner content view, so calling performClick on the row itself does not reproduce what a finger does. `clickable` walks up the view's parents until one has click listeners, and `tapTitle` taps the row's `tv_title` through it. `clickable` assumes such a parent exists. For a row that is meant to be tapped that should hold, but it is worth remembering if the walk ever misbehaves. `texts` now takes a plain View and lays it out itself, so it works for any list that is a ViewGroup, not only RecyclerView.

The callers need to change with this. SignViewActivityTest, ReportActivityTest and JobCase drop their own helpers and the imports those helpers needed. ReportActivityTest's `labels` and `openRow` reduce to `texts` and `tapRow`. JobCase's `tapDialog` goes through `click`. Other test classes probably carry similar copies and still need a look.

For verification, the existing flows need to keep passing unchanged in meaning: login, the approval flow with its "请输入分数" toast, report creation and the tab label lists. A swipe-row test should use `tapTitle` and check that the expected activity opens next, which confirms the tap reaches the content view.